AnimatableState holds its current value in a state object with an unclear, opaque type, built by an equally opaque factory and policy. This is hard to read and maintain. It should use the standard Compose runtime mutable state with structural equality, matching the other classes in the animation.spring package.

Right now AnimatableState declares valueState as Q.h0_2 and builds it with Q.d_2.Q(initialValue, Q.T_2.n). AnimatableState already implements androidx.compose.runtime.State, so the value holder should be a plain MutableState built with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(). That matches how AnimationController is being moved over to MutableState, and it keeps the structural-equality behaviour the controller uses. I keep the field final and public and leave the constructor's other work unchanged, including how the AnimationRunner is built from the spec, converter, initial and target values.

Callers that read or write valueState through methods specific to Q.h0_2 probably need a look, so they use getValue and setValue on MutableState. The imports for MutableState and SnapshotStateKt have to be added. A test should check that a new AnimatableState reports initialValue through valueState, and that writing a structurally equal value is treated as no change, as structural equality implies.